Anchor records are stored on KeyedRecord under generic names. The nickname goes in title, the avatar in subtitle, the owning user's id in status, and the birthday in timestamp. Every caller needs a comment to explain the mapping, and it is easy to mix up. The wanted outcome is that anchor records read as what they hold: a nickname, an avatar, a user id and a birthday, under names that say so.

Right now every place that saves anchor info builds a KeyedRecord and fills title and subtitle, and most also fill status. In ChatModulePresenter that happens twice. The first time is after getAnchorInfo returns, where status gets the id of the user captured at the start. The second is the dao.insertOrReplace path, which sets only id, title and subtitle. One other caller, the presenter that saves recent records, also puts the birthday into timestamp. The meaning lives only in comments scattered across the presenters and coroutines. I could keep adding comments, but renaming the fields on the record to nickName, avatar, uid and birthday makes the code describe itself.

The rename has to reach every writer of anchor records, including the call starters and the message-list and video presenters. It also has to reach readers, which are probably in adapters or the DAO mapping and still need checking. The storage column mapping needs a look as well, so existing stored data still loads. Behaviour must not change. In this file the insertOrReplace path still leaves the owner id unset, and the first record is still saved before the session check. A test should save an anchor record and read it back with nickname, avatar and uid intact.